Every async web-service task checks for a successful response by comparing against a bare literal 200. The success status is spread across many classes as a magic number. It should be expressed once, alongside the other response codes the tasks already use. That makes the checks read consistently and keeps them in agreement.

In AsyncTaskGetLoginProviders.onPostExecute, the error-log guard compares responseCode against a literal 200 but against WebServiceUtils.CERTIFICATE_PINNING_ISSUE for the -443 case. That mix is the inconsistency I want to remove. The same literal appears in the other tasks, among them Login, GetDashboard, SendLog, GetAvatar, GetConfig and SubmitTimesheetEntry. Some use it in `!=` checks that gate AppEvent.log, and some use it in `==` checks that gate storing credentials or per-user flags. I will give the success code a named constant in WebServiceUtils, next to the pinning code, and point every check at it. I am not doing a partial cleanup, because a half-converted codebase is worse.

Behaviour must not move. The constant has to equal 200 exactly. Every comparison keeps its operator and direction. The -443 exclusion here stays as it is, and a code of 0 from a failed call still counts as an error. The constant's definition in WebServiceUtils belongs to the same change. It is also worth a search for any remaining literal 200 comparisons. A test should pin down that a 200 passes through without logging, and that -443 and 0 keep their current handling.